The default Syriatel, MTN and MTN_ADSL categories seeded at startup no longer fit the Category entity, whose units value now takes decimal amounts. Seeding must build again and insert the same names, operators, types and unit values as before.

The initializer builds three tables of integer price-to-units pairs and, for each pair, adds a Category. The name is the price as text, and the pair's Int units go in as the fifth argument. Category's units field is probably now a Double, likely so that amounts like the Double prices in CategoriesFragment fit. Kotlin does not widen Int to Double implicitly, so these three calls no longer compile. Syriatel and MTN use type "balance", and MTN_ADSL uses "bill".

I could rewrite every pair with Double literals. That would make the interpolated price name read "384.0" instead of "384" whenever someone later touches the keys, and it would clutter the tables. Converting units with toDouble() at each call keeps the tables as plain integers and the names unchanged. The conversion is exact for values this small. The trailing 0.0 argument and the single batch insert in build order stay as they are.

Other places that construct Category with Int units still need a look. A test should check that the seeded rows keep names like "384" and carry units equal to the integer values as Doubles. It should also check that the MTN_ADSL rows keep type "bill".